In DispatchTask, the action that recomputes a layer's outline reports whether the bounds moved through a holder typed as the unclear class qv2 and its field l. That hides what the value means and ties the code to an opaque type. Callers should get a clearly named, standard boolean holder, so the action is easier to read and keep consistent with the code that creates it.

In this opcode case, thirdArg is cast to qv2 and the result is written to changed.l. That is a single mutable boolean that reports only whether the outline bounds moved: sameBounds compares request.W with outline.o() when there is an outline, otherwise with o. Shape and flag changes are not folded in, and the comment says so. qv2 carries no meaning in its name, but it behaves like a one-field boolean reference, and kotlin.jvm.internal.Ref.BooleanRef is exactly that. I want to switch to Ref.BooleanRef and its element field, not keep a custom wrapper. I leave the logic alone, so the flag still reflects only the bounds, and the update condition on sameShape, i, and sameBounds stays as it is.

The cast only holds if whatever builds this DispatchTask passes a Ref.BooleanRef as thirdArg, so those constructor sites need updating. Otherwise there is a ClassCastException at run time. I also need to check whether anything else still reads qv2.l from the same object. A test should run this action twice, with the same bounds and then with moved bounds. It should check that element ends up false and then true, and that changing only the shape leaves element false.